The Boolean import-event processor is typed with the unclear name io.reactivex.processors.c throughout the dependency-injection wiring. Readers cannot tell what kind of processor it is, and it does not match the real RxJava type. It should be expressed as the proper RxJava publish processor type, and every consumer should agree on that type.

BooleanProcessorFactory currently declares itself as a Factory of io.reactivex.processors.c<Boolean>. Its static provideBooleanProcessor and its get() both return that same opaque type. The provide method forwards module.provideBooleanProcessor() through Preconditions.checkNotNull, so null turns into a NullPointerException. get() calls the module every time, with no caching. None of that behaviour needs to change. Only the declared type is wrong. The fix is to spell it io.reactivex.processors.PublishProcessor<Boolean> in the implements clause and in both return types. I am not wrapping or aliasing the type, because any alias would keep the confusion alive.

Because Dagger matches bindings by exact type, every consumer has to move together. That includes BackupService's mImportEventBus, BackupManagerFactory's provider and newInstance signature along with its import and doc comment, and ReservationFlowFactory's provider and newInstance. ActivityProvidersModule.provideBooleanProcessor probably has to declare the same return type, and I still need to check it. ArticleLanguageProcessorFactory has the same problem with processors.a and should become BehaviorProcessor. A compile of the component graph is the real test. A small unit test should confirm that get() returns the module's instance and throws when the module returns null.